Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start and reset the backend before each test, and clear the Firebase instances afterward. This duplicated boilerplate should live in one place, so new tests stay short and the setup cannot drift between classes.

Right now FeedbackFragmentTest, like AuthorizationTest, SearchTest, HomeTest and the others, declares its own @Before that calls Backend.start() then Backend.reset(), and its own @After that calls FirebaseApp.clearInstancesForTest(). The blocks are identical across the classes. That makes them noise in each file and a risk, because a fix to the lifecycle would have to be copied into every class.

I am pulling this into a shared base class, testing.BackendTest, next to the existing testing helpers such as launchAtHome and waitFor. Each test class then extends it. I choose a base class over a JUnit rule because the classes have no other superclass, and extending reads simplest. FeedbackFragmentTest still calls Backend directly in its bodies, so its Backend import probably stays. The FirebaseApp, Before and After imports go. BackendTest has to keep the same order, start before reset, and clear Firebase after each test. The existing tests passing unchanged is the check.